This class, which manages the Bluetooth link to the vehicle's HC-05 module, is cluttered with noise that makes it hard to read and review. Numeric literals and simple int expressions are wrapped in int casts, strings and booleans are cast to Object before being passed to event calls, conditions carry doubled parentheses, and there is an import used only for a cast that does nothing. I want this noise gone so the code reads plainly, while keeping exactly the same behaviour: the same connection events, the same status messages, and the same line splitting of received text.

The class is functionally fine, but much of it is clutter. In the received-data handler, many literals such as 0, 1, 10 and 13 are wrapped in an int cast. So are expressions that are already int, like `_s.length()-1` and `_i+1`. Each `CallSubDelayed2` call casts its last argument to Object even though the parameter already accepts any object. Some of the `if` conditions carry a second pair of parentheses. In the not-detected branch, the null icon for `Msgbox2Async` goes through a cast to `Bitmap` and then a cast to `CanvasWrapper.BitmapWrapper`, and the `Bitmap` cast is the only reason `android.graphics.Bitmap` is imported.

I want to strip these casts and parentheses without changing meaning. I am not restructuring the loop, even though its shape (a `step` constant, a `limit` computed once, `if (true) continue;`) invites it. Rewriting the control flow at the same time as a cosmetic cleanup would turn a review that is easy to verify into one that isn't. The CR/LF handling is subtle enough that I would rather leave it untouched.

Each removal needs checking on its own. Passing `_text`, a `substring` result or `_success` straight to `CallSubDelayed2` does the same as casting to Object, because the boolean autoboxes either way. `Chr(10)` receives an int literal with or without the cast. `charAt(_i+1)`, `Remove(0,_newline)` and `BytesToString(_data,0,_data.length,_charset)` take int arguments that are already int. The one to confirm is `Msgbox2Async`. Dropping both casts only compiles if `AbsObjectWrapper.ConvertToWrapper` is generic in its wrapper type and accepts a plain Object for the value. I believe it probably is, but I will check its signature before relying on it. If it is, the result is still a `BitmapWrapper` around null, and the `Bitmap` import can be removed. I also need to confirm that nothing else in the file uses `Bitmap`.

The line-splitting behaviour must stay identical in its edge cases:
- A LF at index 0 of the buffer is treated as the tail of a CR handled in the previous chunk. `_newline` becomes 1 and no event is raised.
- A LF elsewhere raises `_NewText` with the text since `_newline`.
- A CR does the same. If it is not the last character and the next character is LF, that LF is skipped.
- A CR that is the last character leaves its LF for the next chunk, where the index-0 rule drops it.
- If `_newline` stays 0, the whole buffer is kept.

None of these comparisons or bounds change; they only lose parentheses. `_i<_s.length()-1` still binds as `_i < (length-1)` because subtraction binds tighter than `<`.

The comments already describe this behaviour, and I am keeping them as they are. The status texts and the log call in `_ast_newtext` also stay the same. No other file needs to change, since no signatures or event names change. Every `CallSubDelayed2` still targets `_eventsmodule` with `_eventprefix` plus `_NewText` or `_Connected`.

Because this should be a no-op, a test should pin down behaviour rather than structure. It should feed the received-data handler chunks containing:
- LF-terminated lines, CR-terminated lines and CRLF pairs;
- a CR at the end of one chunk followed by LF at the start of the next;
- a chunk with no line ending at all.

It should then assert the exact sequence of `_NewText` payloads and the text left in `_receivebuffer`. Another check is that a failed connection still raises `_Connected` with false. The not-detected path should still open the dialog with no icon and resume on `msgbox_result`. A clean compile then confirms that the unused import and casts really were unnecessary.